The RSS news parser writes each finished item through a private method called writeNewsItem2. The "2" suffix suggests there is some other or older writer, but there isn't one. That confuses readers. The method should carry a plain, descriptive name, and the comments that refer to it should match.

In RssNewsParser, the tag-end handler writes the item when it sees the end of an item tag, then clears currentItem. For any other end tag it only clears currentTag. The write goes through writeNewsItem2, which logs the item when logLevel is above 1. Per its doc comment, it also logs and skips a failing insert, so one bad item does not abort the feed. As far as I can tell there is no plain writeNewsItem left in this class, so the suffix does nothing except mislead. Whether any other class calls this method still needs a look, though being private makes that unlikely.

I'm renaming it to writeNewsItem and updating its single call site. NewsItem.getPublicationDateText has a comment saying a missing pubDate makes writeNewsItem2 skip the item, so that reference changes too. Behaviour stays exactly the same. A parse of a feed containing an item with no pubDate should still skip that item and keep the others.